The save and restore code in GameStateStore is hard to read because its local variables have one-letter names. The same `p` stands for a Round in one place and a CardGroup in others, `s` holds a SaveWriter, and `maps` holds the cards of a single round. Anyone tracing a save or load bug has to keep working out what each name refers to. The local names should say what they hold, so the code reads clearly. Nothing about how games are saved or restored should change: the same data gets written, read, and added to the same collections and views.

GameStateStore serializes and rebuilds game state. In the save path, a background block builds a score JSON through SaveWriter.buildScoreJson, logs it next to the state JSON, and then calls writeSave twice on one SaveWriter instance. The first call passes true, for the score object. The second passes false, for the state object. In the load path, a history loop builds a Round for each entry, sets its winner seat index, hands and cards, and appends it to game_.deckCards. Three other loops each build a CardGroup from a stored string. The center-cards loop adds the card to Playing.overlayFrame and keys it into centerCards. The map loop puts it into mapArry. The card-order loop, which uses AdShowState.context, adds it to the overlay and appends it to mCardsOrder.

The problem is naming, not behavior. `p` is reused for two unrelated types across methods, and `s` and `maps` give no hint of their role. `maps` is especially misleading because it holds the cards of one round. A reader naturally confuses it with the map of CardGroups built in a different method. When someone checks whether the right object reaches centerCards or mCardsOrder, the one-letter names slow them down.

I'm choosing a purely local rename: `writer` for the SaveWriter, `round` for each Round, `cards` for the round's card map, and `card` for each CardGroup. I considered going further. I could pull the repeated "create CardGroup, loadCard, add to overlay with cardWidth2/cardHeight2 params" sequence into a helper, since it appears at least twice. I could also tighten the raw Map type on the history cards. Both would change structure or type signatures and widen what needs review, and the task only asks for clearer names. I'm keeping control flow, argument order, the true/false flags to writeSave, and every collection target exactly as they are.

There are a few edge cases to check. The new names must not shadow or collide with anything already in scope inside these methods, whether a field, parameter or other local. `round` and `card` are ordinary identifiers with no meaning in Java that could clash. `cards` sits next to the setter setCards, which only reads naturally and does not conflict. Each rename also has to be applied to every use within its block. The overlay addView and the centerCards.put in the center-cards loop both reference the variable, and missing one would either fail to compile or silently pick up some other symbol. The exception handling around each loop stays untouched.

No other files need changes. These are method-local variables, so no caller, serialized key or SaveKeys constant is affected. The log tags and messages stay identical, which matters if anyone filters logcat on "LIS OF SCORE" or "savagames".

For testing, the useful check is that a save followed by a load gives the same result as before. The score and state JSONs should still go to their respective writeSave targets with the same boolean flags. The restored deckCards should have the same number of rounds with matching winner indexes, hands and cards. The centerCards and mapArry keys should map to CardGroups that loaded the stored card strings. mCardsOrder should keep the original order, and the overlay should gain the same number of child views. A clean compile plus that round-trip covers the risk of this rename.